Deleting a single downloaded track still goes through the old library-wide submit path, which builds a request against the whole current music library for the account. Track deletion should instead go through the dedicated single-track delete path. Playlist downloads also need a way to be started through the offline orchestrator, as a manual or automatic offline sync of the playlist entity. That way playlists use the same orchestrated pipeline as other offline actions, and a failure to send is logged rather than thrown.

Right now deleteSingle calls submitRequest with the track id, musicLibrary.getLibrary(), true and accountId. So removing one track rebuilds a request around the entire library. I want it to hand off to singleTrackDeleter.deleteSingleTrack(trackId, "PPSV"). That keeps the single-track case separate from the library sync. What the "PPSV" tag means to the deleter is unclear to me, and I'll check it against its other callers. The doc comment above deleteSingle still describes submitting against the library, so it probably needs rewording.

For playlists I'm adding syncPlaylist. It picks OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE when manual is true and AUTO_OFFLINE otherwise. It reuses the existing buildRequest with a zero count, new SyncOptions(0) and an empty byte array. The result is wrapped in an OrchestrationRequest with action ACTION_ADD, entity key PrefKeys.podcastKey(playlistId) and the sync request as context, all three bits set. The presence bits must match the fields assigned, or the orchestrator probably won't see the context.

I considered ActionFactory.create. It only sets a result code on a fresh sync request, and I need the format and source that buildRequest carries, so I build the command by hand. An OrchestrationException is caught and logged under "[Offline]" with the playlist id, so callers don't have to handle it. The notificationId is taken but deliberately not sent; the progress notification reads downloads from the store. A test should check the entity key, the action, the mapping from manual to source, that an exception is swallowed, and that deleteSingle no longer touches the library.